When the care package drop delay in the config is set to zero or a negative number, the package never drops and its countdown probably keeps running. Such a delay should make the drop happen at once, as a positive delay already works.

The runnable starts Seconds at Config.getInstance().CarepackageDropsIn and fires once per second, starting at once. Each run plays the smoke effect, decrements Seconds, and drops only when Seconds == 0. With a positive delay that works: 5 shows 5 down to 1 and drops on the run that shows 1. With 0, the first decrement gives -1, and a negative start only moves further away. The equality never holds, so the drop message, sound and drop never happen, and the task probably never stops itself.

I'll change the test to Seconds <= 0. Positive delays behave exactly as before, and any delay of zero or less drops on the first run. I prefer this to clamping the config value when it loads, because it keeps the fix in the one place that decides when to drop. The comment above the counter needs to say the same thing. A test should set the delay to 0 and check that the Carepackage-Drop message arrives on the first run. I still need to look at whether the task cancels itself after the drop.